In the expected tank values screen, a user who changes a filter before the expected values have finished loading crashes the app. Changing filters early should be harmless: the filter should just be recorded and applied once the data arrives.

Right now the subscription in ExpectedTankViewModel assigns the lateinit fullExpectedTankResponse when the response comes back, then calls showData(). showData() dereferences fullExpectedTankResponse directly to build the mapper from its version and to read its tanks. The existing comment admits the problem: filter calls are probably routed through showData() as well. So a filter change that lands before the response arrives touches a lateinit that was never set, and that throws.

The smallest fix is a guard at the top of showData() that returns early when ::fullExpectedTankResponse.isInitialized is false. The filter state is still stored by whoever called it, and the call from the subscription applies it. I prefer this over making the field nullable, which would push null handling into every use. I also prefer it over guarding in each filter entry point, since showData() is the one place that reads the field. I will also update the comment so it describes the new behaviour. A test should change a filter before any response, confirm there is no crash and no LiveData emission, then deliver the response and check the emitted data reflects that filter.